The photo gallery index activity has accumulated noise that makes it harder to read and maintain. It calls the ad helper through a fully qualified package name and casts the ad container, and it casts several views returned by findViewById. The span-count calculation uses throwaway double variables. Some declarations are split from their assignments. Each wallpaper path also makes a getString call whose result is discarded. I want this file cleaned up alongside the gallery's content activity, with no change in behaviour: the same grid layout, ads, wallpaper and share handling as today.

The index activity does its work correctly, but a lot of it reads awkwardly. In loadAds and again at the end of setup, the banner is shown by calling com.ixlerel.dev728180.app1022102.AdHelper.showBanner with the result of findViewById(R.id.contentAdLayout) cast to LinearLayout. The recycler, and the thumbnail inside ThumbnailHolder, are also fetched with explicit casts. The grid math copies spanCount, the display width and columnWidth into three locals d, d1 and d2 just to compare spanCount against width divided by columnWidth. The two places that set the wallpaper from an asset stream, and the set-as chooser path, call getString on the activity title string and throw the result away.

The reason to touch this is readability and keeping the sibling gallery activities consistent. The content activity is getting the same treatment: its redundant casts, the qualified AdHelper reference, the nested duplicate null check on the share item, the `^ true` toggle and its own discarded getString all go. Leaving the index activity in its current shape would make the two drift apart.

For the casts, findViewById is generic in the support libraries this project builds against, so the target type is inferred from the field or parameter. That holds for the RecyclerView and ImageView fields. For showBanner it depends on the parameter type, so I still need to confirm that AdHelper.showBanner accepts the inferred type before dropping the LinearLayout cast. The short AdHelper name also needs to resolve, through an import or the same package. Once nothing else uses LinearLayout it could be imported less, but ThumbnailHolder still builds LinearLayout.LayoutParams, so that import stays in this file. The other activity can drop it.

The span-count comparison is the part where I must keep the numbers exact. Today every operand is widened to double before the division. I will write it as spanCount compared against (double) display.getWidth() / columnWidth. The cast applies to the width before the division, so the division is still floating point, and the int spanCount widens for the comparison. The comment's example still holds: 1000 / 333 gives 3, 3 is below 3.003, so spanCount becomes 4 and columnWidth becomes 250. Getting the cast's placement wrong would make the division integer and silently stop the increment.

The other simplifications are purely local. I will merge the thumbBitmap declaration with its getDrawable call and inline the SpacingItemDecoration construction into addItemDecoration. I will also collapse onCreateViewHolder's context and inflater temporaries into one LayoutInflater.from(parent.getContext()).inflate call with the same layout and the same attachToRoot false. The discarded getString calls have no side effect on the activity, so removing them does not alter the try blocks. The catch branches still reset wallpaperPending and show the failure toast, and the success paths still set the stream and close it.

There is little here to test mechanically, but a check should pin down the column computation for a few display sizes. The 1000-wide case should give four columns of 250, and an exact-multiple width should not get an extra column. A quick manual pass should confirm the banner still appears in the content ad layout. It should also confirm the grid spacing decoration is applied only in layout mode 1, and that setting a wallpaper still succeeds or shows the failure toast as before.